When the aciklamasayfasi screen is destroyed, as happens on a device rotation, it still appears to accept events such as "Initialize" through the event dispatcher. A destroyed screen should stop taking events, so stale instances don't react or speak after a recreate.

Today the test builds the screen, dispatches "Initialize" and checks that the Kanlica description gets spoken. Nothing covers what happens once the activity is torn down. From the new expectation, EventDispatcher.dispatchEvent probably still finds the old instance registered after a recreate and returns true. The likely cause is that the screen registers for events when it is created but never unregisters when it is destroyed. The fix probably belongs in the screen's destroy path, or in how the dispatcher tracks live screens, rather than in each event handler checking whether the activity is finishing. That needs a look.

The test should use Robolectric's ActivityController to run setup, keep a handle on the original instance, and call recreate to mimic a rotation. It should then assert that dispatching "Initialize" to that old instance returns false. The earlier assertion, that a live screen still handles the event and speaks, must keep passing. This is also why the three-argument dispatchEvent overload is used here. Whether it exists already on EventDispatcher still needs checking.